The runnable that dispatches deferred callbacks is hard to read and review. In the key-value and user-data flush paths, the queue drain, the activity action and the preference persistence, locals carry meaningless names like r, bl, object, value, arrayList and string. The same field is re-cast over and over, and the default branch hides a null check behind a bare getClass() call. I want these paths reworded so that a reader can see what each value is: the user id, the session id, the entries and the joined string. Behaviour, locking and ordering must stay exactly as they are.

CallbackRunnable switches on a case number and runs one of several small jobs against this.target. In flushKeyValue the target is a t0_2. The code locks on its p field, an AtomicMarkableReference. If that reference is marked, it takes the string, clears the mark and sets a flag. Outside the lock it hands the string and metadata.l to the logger's i method. flushUserData is similar. It clears c, locks on the o_2 target itself, snapshots the e_2 map when b is marked and clears the mark. It then logs through the h_2 found via d. All of this is correct. The trouble is that every access repeats the cast ((AtomicMarkableReference)r.p), and the names r, object, bl and value say nothing about the data.

My plan is a pure rename-and-hoist. In flushKeyValue I will cast metadata.p once into a local reference and synchronize on that local. It is the same object, so the monitor does not change. I will call the string userId and the flag marked. The logger argument from metadata.l becomes sessionId. Calling it a session id and the other value a user id is probably what these values are, given how they reach the logger. It is worth a quick look at h_2.i and h_2.h before I settle the names. In flushUserData the target becomes keys and the cast of keys.b moves inside the synchronized block. The lock stays on keys, not on the reference, because switching monitors could race with writers that lock on the o_2 object. The set call currently casts getReference() to e_2 before passing it back. Since set takes the raw reference, dropping that cast is fine.

For the other cases I will rename arrayList to entries in the queue drain. I will also rename r to action in case 6, which avoids reusing the letter r for unrelated things. In case 9 the deque is currently cast raw for the lock and then cast again as ArrayDeque<String> for the loop. I will cast it once as ArrayDeque<String> into queue, lock on it and iterate it directly. That is the same object, so iteration still happens under the lock that the comment describes. The editor is obtained inline, and the key and the builder get names. Each item is still followed by the separator, the trailing one included, and commit() stays synchronous.

The default branch calls getClass() on the target only to throw if it is null. Objects.requireNonNull states that intent and throws the same NullPointerException when the target is null. That needs the java.util.Objects import. I am deliberately not changing the early return or the loop in the queue case, which breaks out when queue.l is non-null and removes each entry only after it runs. I will keep the existing comments about mark semantics and commit().

The edge cases to watch are ordering and locking. The mark must be cleared inside the same synchronized region that reads the value. Disk writes must stay outside the lock in both flush methods. In the user-data flush, the c reset must still happen before the lock. A null map must still skip logging, and an unmarked reference must still log nothing. Nothing outside this file should need changes, because only locals are renamed.

Tests should pin down the following. A marked key-value reference logs exactly once and ends up unmarked, and an unmarked one logs nothing. User data is logged with keys.a and the snapshot map. The persisted preference string is each item plus the separator, in deque order. The default case throws NullPointerException on a null target and does nothing otherwise.